In the live answer screen, once the correct answers are revealed, students can sometimes still tap an option and change their pick. The right/wrong colouring then shifts under them. After answers are shown, choices should be frozen in every case, so the marked result stays as it was when revealed.

Right now `LiveAnswerAdapter` keeps a separate `locked` flag that only becomes true when `showPositive` is called with `lock` set. The option click listener checks `!locked`. So when `showPositive(false)` runs, `positive` turns on and the colours mark right and wrong, but clicks still write into `chosen` and redraw. That is how a student ends up re-picking after the reveal. I could hunt down every caller and make it pass `true`, but the rule I actually want is simpler: once answers are shown, choosing stops.

So I'll gate the click on `!positive` and drop `locked` entirely, both the field and its reset in `clear()`. `clear()` already sets `positive` to false, so a new question set still opens for choosing. I'll keep the `lock` parameter so callers don't break, and update the doc comment to say it no longer matters. The test should reveal the answers, tap another option, and check that the wrong option's colour is unchanged.